MainHomeContainersTest's more-menu check expects the second row (basic home) to open BasicHomeContainerFragment. Tapping that row now opens the usage history page, the same place the basic home link goes. The test should expect that screen so it checks real behaviour.

Today the test taps more-menu row 1 and then waits until activity.currentFragment is a BasicHomeContainerFragment. The app now routes basic home to the usage history container instead. MainScreenTabsTest already expects the "basic_home" row to land on the usage history page, with UserHistoryFragment inside a UserHistoryContainerFragment. So the old expectation is stale and the wait probably just runs until it gives up. The fix is to wait for UserHistoryContainerFragment instead, swap the import, rename the wait label to "basic home", and add a short comment saying the page follows what the link does.

I am only asserting the container type here, not the pager page or the inner fragment. MainScreenTabsTest already checks pager.currentItem == 1 and the UserHistoryFragment in detail, so this test stays a plain check that each row opens the right container. The rows before and after, such as startup at row 2, keep their expectations. The shared MainStandIn helper also gains an openMoreMenu retry for sheet opening. Whether this file's own openFromMoreMenu should use that helper still needs a look.